The task-list base activity hard-codes magic values and keeps needless casts. It passes 0 to mean "transparent" for the list selector and casts the list view to View. That is harder to read and leaves an unused import. The setup should read clearly and behave exactly as before.

In initTitle, TaskListBaseActivity calls registerForContextMenu with getListView() cast to View. It then sets the list selector to a ColorDrawable built from the literal 0, with a comment explaining that 0 is fully transparent. A ListView is already a View, so the cast adds nothing. Its only effect is to keep the android.view.View import alive. Color.TRANSPARENT has the value 0, so using the named constant says what is meant without needing the comment to decode it. I'll drop the cast and the View import, add the android.graphics.Color import, and reword the comment. It should still say why rows get no highlight, not what 0 means.

This is a readability cleanup along the same lines as the others in this package. The magic -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and a redundant Context cast goes away. Nothing about behaviour should change. A check should confirm that tapped rows still show no highlight and that long-press still opens the context menu.